In the layout code of RootView, the two child containers are held in locals named fragmentOne and fragmentTwo. They are plain FrameLayouts, not fragments, so the names mislead readers. The wanted outcome is clearer local names, with layout behaviour exactly unchanged.

RootView's layout method takes its first two children with getChildAt(0) and getChildAt(1) and casts them to FrameLayout. It places the first at the truncated firstLeft/firstTop/firstRight/firstBottom bounds. It places the second from centerX/centerY to leftPosition/bottomPosition. The locals are called fragmentOne and fragmentTwo, which suggests Fragment objects when they are really child frames. I'm renaming them to firstFrame and secondFrame so they match the firstLeft-style bounds and the existing comment that asks for "two FrameLayout children". I'm deliberately not renaming the odd leftPosition bound or adding a child-count guard. Both would change more than naming, and this pass is naming only.

Nothing else in this method depends on the old names. The casts, the int truncation and the argument order stay identical, so no test is needed beyond confirming the layout positions do not move. This fits the same tidy-up of terse locals in ClickHandler, where l becomes row and w becomes watcher.